Several controls across the app are bare icons with no word beside them. These include the stepper's minus and plus buttons, the star, send, back, voice, "more" menu and dash buttons. Users who don't recognise the glyphs can't tell what they do, and some icons may not render clearly. Each of these controls should show a readable label or symbol. Separately, the ride fuel card doesn't refresh when ride data changes, and it should update along with the rest of the app.

In this file, `StepperButtons` draws its minus and plus with `Ico("minus")` and `Ico("plus")` at 14dp. For a stepper, the text glyphs themselves are the clearest label. I'll render "−" and "+" through `BodyText` at 18f bold in `Pal.text` with `maxLines = 1`. The 46×32 boxes, the divider and the haptic call stay as they are, so the hit area doesn't change. I'm not adding a word next to an icon here, which is what the other controls get. A "Minus"/"Plus" label wouldn't fit in a 46dp cell, and the glyph already says it.

`RideFuelCard` reads `SessionStore.list()` directly. Nothing in it probably subscribes to changes, so a new or deleted ride doesn't recompose it. Reading `AppCore.rev` at the top of the function should make it observe the app's revision counter the way other screens likely do. I still need to check that `rev` is snapshot state. The filter (no test sessions, at least 100 m) and the newest-first sort stay as they are. Elsewhere, icon-only buttons become Rows or Columns with an icon plus a word, and imports are adjusted. A test should check that the stepper text reads "−"/"+" and the callbacks still fire, and that the card updates after a ride is added.